The data interface carries many default methods that only pass a call on, under a second name, to a method that already exists, such as follow, searchUsers and loadVisitors. Screens call these aliases, so each request goes by two names. Callers should name the real request directly, so each request has one name.

In YuanfenPresenter, followUser calls api.follow, and requestUsers calls api.searchUsers. In DataManager, both are default methods. One forwards to followUser(uid, callback) and the other to getUsersNextPage(currPage, fields, callback), with the same arguments. Because these aliases add nothing, the plan is to delete them from the interface and point every caller at the underlying method. Keeping them as deprecated shims is the other option, but it would keep both names alive.

The arguments and callbacks are passed through unchanged, so behaviour stays the same, including the "monologue,dating_goal" fields string and the same usersCallback. Every other presenter that uses a deleted alias has to be switched in the same step, or the build breaks. That covers the auth presenters, bind phone, visitors, and the splash flow. Other callers probably exist too and need a search. The api field's type probably has to resolve to DataManager for followUser and getUsersNextPage to compile, so I should check that. Tests should pin down that follow and next-page requests still reach the same backing calls with identical arguments.